The bucket item's two-block placement reads its facing, connection and mode properties from the shared `BlockProperties` holder. Those properties need to come from `TripwireHookBlock` so that the placed states match the block's declared properties and placement keeps working.

Right now the placement builds a default state for `block`. It sets facing and a connection side, which is RIGHT when `flipped` and LEFT otherwise. It then writes that state at `pos` with mode MAIN and at `pos.down()` with mode EXTENSION, using flag 2, and notifies the neighbours of both positions. Every property reference goes through `BlockProperties`. The properties now belong on `TripwireHookBlock`, and `withValue` only makes sense for properties the block's state actually carries. So I am pointing all four references at `TripwireHookBlock` and leaving the values, positions and flags as they are.

The rest of the project is moving the same way, for example `connection.send` becoming `sendPacket` elsewhere. I still need to check that nothing else in this file or its callers references the old `BlockProperties` fields. A test should place the item and confirm both blocks get the expected facing and connection, with MAIN on top and EXTENSION below, in both the flipped and the unflipped case.